The quick purchase detail sheet is built from helper classes whose names are long positional labels, such as QuickPurchaseScreensQuickPurchaseDetailSheetClosure4x1x1x3. These names say nothing about what each piece does, so the sheet is hard to read and maintain. Give each piece a name that describes its role. What the sheet shows and how it behaves must not change.

Right now QuickPurchaseDetailSheet hands its SheetHead close action, its facts card body and its seller receipt card body to classes named QuickPurchaseScreensQuickPurchaseDetailSheetClosure4x1x1x1x1, …4x1x1x3 and …4x1x1x4. The facts class in turn uses similarly numbered classes for each Fact value. The numbers only encode nesting position, so their meaning is unclear. Their doc comments already describe what each one does. I'm renaming them to match. The one that closes the sheet and reports whether anything changed becomes CloseReportingChanges. The fixed-facts body becomes QuickPurchaseFacts. The documents body becomes PurchaseDocuments. The per-fact text pieces become PurchaseWhatText, PurchaseSellerText, PurchaseAmountText, PurchaseStockValueText, PurchaseShiftText and StockLineCostText.

I'm keeping them as classes rather than folding them back into lambdas. That keeps this a pure rename. Constructor parameters and call shapes stay the same, including the remember(onClose) wrapper and the positive stockValue guard. Every reference across the moved class files and this call site has to change together, so I'll search the project for any leftover old names. Because behaviour doesn't change, there is nothing new for a test to pin down. The existing sheet rendering and the close-with-changed result should still pass unchanged.